Our shared UI components use inconsistent parameter names across the app. BaseScaffold is called with a different set of names on almost every page, and BasicIcon uses an "isEnabled" flag where other components say "enabled". RemoveCardDialog also sits under the payment page package even though it is a general-purpose dialog. This makes the components hard to use correctly and hard to discover. We want one consistent naming convention that every caller, the card settings screen included, follows.

The card settings screen calls BaseScaffold with navigationOnclick, navigationCurrentScreen and navigationHostController. Other pages use their own names for the same things: onBackAction, selectedNav, onClickBack, item, controller and selectedTab. As I unify BaseScaffold on onBack, navigationItem, navHostController and title, this call has to move to those names. The block icon and its label pass isEnabled, so they switch to enabled to match the rest of the component API. RemoveCardDialog moves into the dialog package, so only the import changes here. The dialog's call site should stay as it is, but I need to confirm its parameters were not renamed too.

Renaming the parameters instead of adding aliases keeps a single spelling and lets the compiler flag every stale caller. That is why the other pages, like profile, more, login and home, change along with this one. The behaviour should not change. Back still pops the back stack, the nav item is still CardSettings, and the blocked state still disables the icon and label. The existing UI tests and previews should cover this, and a check that blocking still greys out the row would pin it down.